During a call, the call screen offers hang up, transfer and the audio output list, but there is no way to open a keypad. So a user cannot enter digits for IVR menus or voicemail PINs. The call screen should offer a keypad that sends each pressed digit on the active call, plays its tone, and lets the user go back to the call screen with Back.

Today CallPhoneScreen wires only the end-call, transfer and audio-output views through onClick. The dialer already has a DTMF mode; the in-call test drives a DialerPresenter directly with setDtmfMode and sendDtmf. Nothing in the call UI reaches that mode, though. I'd rather reuse the dialer than build a second keypad. So I add a clickable call_screen_keypad view to the layout. Its click flows the coordinator to EScreenList.DIALER with a one-entry Bundle that sets DialerScreen.KEY_DTMF_MODE to true. That constant probably still has to be added on DialerScreen, and the dialer must read it and switch its presenter to DTMF mode. The class Javadoc should also mention the keypad.

Pushing the dialer into the coordinator's container changes the coordinator's assumptions. getCallScreen casts whatever screen is current, so while the keypad sits over the call it has to return null, not throw; callers probably need a look for null handling. Back must pop the keypad rather than leave the call, so the coordinator forwards onBackPressed to its container. The test should open the CallActivity and click the keypad, then buttons 5 and #. It should check that the far end received "5#" and that DTMF_5 and DTMF_P tones played. Then it presses back and confirms the audio output list still works on the call screen.